The learning screens' status polling is hard to follow. The poll task stored by the learning base activity is an unclear class picked by a numeric selector, so nobody can tell from this class what a poll fetches or what happens when it ends. I want the poll to be an ordinary Runnable whose work is written out in the activity itself, the same way the gateway base activity does it. Maintainers should be able to read and reason about polling without chasing that opaque helper.

Right now schedulePoll clears every pending callback and message on the handler. The first time, it builds pollRunnable as androidx.activity.b_2(this, 10). It then posts that runnable after delayMillis, but only if the activity is neither finishing nor destroyed. The field's type and the selector 10 hide what a poll does. The gateway base uses the same class with selector 9, and I am moving that one to a plain Runnable too. I will type the field as Runnable and point it at a method reference to a new final method on the activity. That way the runnable is still created once and reused, and the single-pending-poll guarantee from removeCallbacksAndMessages stays as it is. I considered copying the gateway's zip of messages and status. The learning screens probably need only the status, so I will fetch just DeviceApi.getByService for device3.deviceId.

The new poll hands the subscription to LearningResultConsumer with selector 0, and success and error to selectors 1 and 2. It runs a DispatchCallback(this, 26) in doFinally, and it is bound with bindUntilDestroy so that a destroyed screen drops the request. I expect that doFinally callback to schedule the next poll 4 seconds later, but that still needs a check in DispatchCallback. The poll also dereferences device3, so I should confirm it is always set before the first schedulePoll. A test should pin down three things. Repeated schedulePoll calls leave one pending post. Nothing is posted while finishing or destroyed. Each poll subscribes once and leads to a rescheduled poll whether it succeeds or fails.